Several list views name their variables misleadingly. In FilterProvinceList, the province row is called aScrap, and the static accessors take a FilterProvinceList under the parameter name activity. Sibling lists name the built row forumObj. Readers have to stop and work out what each name means. I want names that say what the values are, with behaviour left exactly as it is.

FilterProvinceList.matchListItem casts its object to CityResponse and stores it in aScrap. That name suggests some leftover fragment and says nothing about provinces. Then getSelectedIndex, setSelectedIndex and getDistrictActivity take a FilterProvinceList but call the parameter activity. It isn't an activity, and getDistrictActivity hands back a real activity, so the clash gets confusing. I'll rename the row to province, so the display text becomes province.province.name, and the parameter to list. I'm only renaming a local variable and method parameters, so the method signatures keep their types and callers are unaffected. The selected-row background logic stays exactly as it is.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. FilterCustomList has the same activity parameter and gets list. QuoteReceiveList, QuoteDiscountList, QuoteReceiveDetailList and QuoteRateList all build an MSListViewItem called forumObj, which becomes item. No new test is needed. Compiling, plus the existing list screens still rendering the same fields, is enough to confirm nothing changed.